TouchOutsideDialog's constructors use parameter names like paramContext and paramInt, which say nothing about what they hold and make the API hard to read. Rename them to meaningful names, and make the Javadoc about the ignored theme argument match, without changing behavior.

Both constructors of TouchOutsideDialog take a Context named paramContext, and the second also takes an int named paramInt. That int is never used: both constructors pass R.style.mbasedialog_style to super and then call initView(). The first constructor assigns the field by writing context = paramContext, while the second writes this.context = paramContext. I want the parameters named context and themeResId, which matches the usual Dialog constructor signature. I also want the Javadoc to say that themeResId is ignored.

Naming the parameter context hides the public field context. So both constructors have to assign with this.context = context, or the assignment would just set the parameter to itself and leave the field null. That is the main trap here. A test should check that the context field equals the Context passed in, for both constructors. It should also check that the style stays mbasedialog_style whatever int is passed. Parameter names are not part of the binary signature, so callers need no change.